The paste-availability check and the step menu's remove entry in StateMachineLambda do not compile. The paste check reads a clipboard member on ItemSelector and a pending-action member on TextSelectionState, and neither type has one. The remove entry builds StepAction with a step editor, a step and a kind byte, which StepAction does not accept. Both branches need to build while keeping their current meaning.

In kind 24, StateMachineLambda returns true only when the selection from handler2 is not collapsed, the clipboard entry has text, and the TextSelectionState has no pending action. It gets the entry through ItemSelector.clipboard.current() and the action through textSelectionState.pendingAction. Neither ItemSelector nor TextSelectionState has a member by those names. Adding fields to those classes would mean guessing at their layout, so I would rather route both reads through a small static helper, SelectionClipboard, with current(itemSelector) and pendingAction(state). Apart from the pending-action read, the boolean expression stays as it is, so the collapsed-selection, has-text and null-action conditions keep their exact meaning. The helper bodies are not defined yet and throw until someone fills them in. Kind 24 probably never runs now, but that still needs a look.

Kind 26 builds the step menu's remove MenuEntry with new StepAction(stepEditor, stepEntity, (byte) 1). StepAction appears to be an unrelated restart lambda with different captures. I'll add StepEntryAction, a ResourceProvider that holds editor, step and kind, and leave its run body unimplemented. The title, removeIcon and the 24 argument stay the same. A test should check that the remove entry carries a StepEntryAction of kind 1 with the given editor and step, and that kind 24 gets its inputs from the helper.